The ironSource wrapper is hard to read and easy to get wrong. Calls that report cache state to the controller pass bare numbers for the ad type, and the only explanation is a comment saying 2 means interstitial, 1 rewarded video and 3 banner. Callback parameters have meaningless names like arg0, i1, i2, yesno and slidyslidydown, and booleans are wrapped by hand before being passed on. I want the file to read clearly, with each ad type named and each argument's meaning visible, while the controller gets exactly the same values as today.

Today every report to the controller about cache state hard-codes the ad type as a number. The interstitial delegate passes 2, the rewarded video listener and the launch path pass 1, and the banner load callbacks pass 3. The only link between those numbers and the ad types is the comment in the interstitial delegate. Anyone adding a new call has to remember the mapping, and a wrong digit still compiles and quietly files the cache state under the wrong ad type. The shared base class already names these ad types, so I'll use AdNetworkBase.kAD_TYPE_INTERSTITIAL, kAD_TYPE_REWARDED_VIDEO and kAD_TYPE_BANNER at each call site. Before relying on them I need to confirm they really hold 2, 1 and 3. If they don't, this is a behaviour change and not a cleanup.

The second source of noise is manual boxing. Calls like setAdNetworkResponded(Boolean.valueOf(false)), the boolean argument to the rewarded video and banner setAdNetworkHasCache calls and the last argument to setVideoRewardReceived all wrap a primitive by hand. Whether those controller methods take boolean or Boolean, a plain literal or a plain boolean field such as mAdShown compiles to the same value. Autoboxing handles the Boolean case and there is nothing to do for the primitive case. So I'll pass the primitives directly. I'm not changing any controller signature.

Third, the listener callbacks use placeholder names. I'll rename each IronSourceError parameter to error, the availability flags to available, and the clicked placement to placement. In onOfferwallAdCredited, i1, i2 and yesno become credits, totalCredits and totalCreditsFlag, which probably match what the SDK reports there. In onBannerAdShowing, slidyslidydown becomes showing, since it is forwarded to bannerAdShowing as the showing flag. Java matches overrides by type, not by parameter name, so the anonymous listener implementations still override the SDK interfaces. In FindProperSize I'll also drop the throwaway local and pass the cast child straight into the recursive call.

I'm deliberately not changing any control flow. The mNeedsResponse guard on interstitial show failure stays. So do the 2000 ms delayed runnables, the mWaitingForReward handshake between close and reward, and the clearing of mPlacement after a reward is reported. The comments describing those behaviours still hold. I'll leave the interstitial comment about ad type numbers in place, because it still documents the meaning even once the constants carry it.

Edge cases are few, but they matter. The one real risk is the constant values, as above. A smaller one is if any renamed parameter were captured by an inner Runnable under its old name. The failure callbacks only use the error in their log line before posting, so the renames stay local, but I'll compile to be sure. In the interstitial delegate, hasCache is passed through unchanged. The Boolean.valueOf(...) inside mPlacement-based reward calls goes away, while getRewardAmount and getRewardName are untouched. No other file needs editing as long as the constants already exist with the right values.

A test should pin down what reaches the controller. It should drive each callback against a fake controller and record the arguments. Interstitial cache should report type 2, rewarded availability true and false should report type 1 with the matching flag, and banner load success and failure should report type 3 with true and false. Show failures and offerwall close should produce responded false and true respectively. The offerwall credit callback should forward its three values unchanged and return true.